The private helper that builds pin icon resource names has a name beginning with "set", but it only computes and returns a string such as "map_unit_mint_hglt" or "map_node" and changes nothing. Call sites read like `marker.setIcon(...set...(...))`, which suggests a side effect that isn't there and slows down anyone reading the map and list code. Give the helper a name that says it returns a value, in the node map screen and in every other class that has its own copy. Icon selection must stay exactly as it is.

In NodeMapsActivity, a private method called setPinIconString takes a color, an isUnit flag and an isHighLighted flag. It returns a resource name string. It starts from "marker", and every branch overwrites that value. The result goes into getIntResourceByName and then into BitmapDescriptorFactory.fromResource. Markers are built from it when units and nodes are first placed, when nodes are added from a later response, and when a selected unit's marker and its linked or seen nodes are highlighted. The method writes no fields and touches no markers. Only its name suggests that it does.

The name is the whole problem. At a call such as `holder.nodeIcon.setImageResource(getIntResourceByName(setPinIconString(...)))`, the reader sees two "set" calls nested together and has to open the helper to learn that the inner one is pure. Renaming it to getPinIconString matches what it does. The arguments and return type stay the same, so every call site keeps its meaning.

The same helper is copied privately in other classes. ViewNodeListAdapter, NodeMapFragment, NodeEditListAdapter and NodeListAdapter each have their own version. SiteActivity has a separate four-argument variant that builds site pins from status, interrupt, recent-alarm and lost-comm. The duplication suggests pulling everything into one shared utility. I'm not doing that here. The copies are not identical: SiteActivity's has a different signature and purpose, and the adapters use different parameter names and coding styles. Merging them would mean checking each one's output for equivalence, and that is a behavioral change hiding inside a cleanup. I'll rename each copy in place so they all read the same way, and leave consolidation for a separate, deliberate step.

Because each method is private, the compiler will catch any caller I miss in a given class. Prose references are not checked, though. In this file, the doc comment on findColor says that a null color is what "setPinIconString turns into the plain node icon", so that sentence needs the new name too. I'll search the project for any remaining "setPinIconString", since further classes probably have their own copy. Nothing should find the method by its name at runtime. getIntResourceByName looks up drawable names, not method names, so the rename shouldn't affect resource resolution. Still, I'll confirm nothing uses reflection over these names.

There are no new edge cases because no logic changes. The cases the comments already describe must keep working after the rename. A highlighted unit with color "mint" gives "map_unit_mint_hglt". An unlinked node with no color gives "map_node". In ViewNodeListAdapter, "Red" gives "map_node_Red", and the comment says that name is looked up as "map_node_red". NodeEditListAdapter gives "map_node_hglt" for a null color when highlighted. In SiteActivity, an interrupt with a recent alarm gives "pin_recent_alarm_interrupt".

A test should pin those outputs so that this rename, or any later consolidation, can't quietly change which drawable appears. It should cover each combination of unit or node, highlighted or not, and color present or null. It should also cover SiteActivity's status precedence with and without an interrupt. Since the helpers are private, the practical check is probably through the call sites: confirm that marker and list icons resolve to the same drawables as before, and that no call to getIntResourceByName falls back to an unresolved resource.